The helper's derivedValue currently wraps the producer in a custom DerivedValue type from a separate derived package. I want it to return a standard Compose state so that callers reading it inside composition or snapshots get proper change tracking and recomposition, without relying on a bespoke wrapper.

Right now derivedValue in ActivityResultLauncherHelper takes a Function0 producer and returns a new DerivedValue built from it, which means it is a homegrown type imported from derived.DerivedValue. Compose already provides derivedStateOf in SnapshotStateKt, which caches the result and only recomputes when snapshot state read by the producer changes. Switching to it gives the behaviour Compose callers expect. I'll return androidx.compose.runtime.State instead of the custom type and swap the import. I'm using the fully qualified State in the signature rather than adding another import. That is a judgement call to keep the import change to one line.

Because the return type changes, every caller that relied on DerivedValue-specific members needs a look. They probably only read a value, which State exposes as getValue. I don't know whether DerivedValue is used elsewhere, so I'll leave its class alone and check that later. A test should pin down that reading the returned State gives the producer's result, and that after a snapshot state the producer reads changes, reading the value again gives the new result.